Parsing the current-weather JSON leaves some model fields empty. Fields whose JSON key differs from the Java field name, such as "main" for weatherInfo, come back unset. The key mapping on the weather and place models uses an unclear annotation rather than one Gson actually reads. The Realm models should also be stored under the class names the schema already uses (for example "CityWeather" for the current-weather model), not their Java class names. Otherwise existing stored data and the schema stop lining up.

CurrentWeather marks each field except acquisitionDt with a c_2 annotation imported from w9, carrying the JSON key. It is unclear what reads that annotation, and Gson only honours its own SerializedName. Fields whose key equals the Java name probably still fill through Gson's default naming. The one that differs, "main" for weatherInfo, is probably never populated, and the same goes for the renamed keys in PhotoInfo. I will switch every mapping in these models to Gson's SerializedName and keep the JSON keys exactly as written. The comments that mention c_2 need the same update. RealmLink and RealmWiki already use SerializedName, so this makes the package consistent.

The second problem is naming. With no explicit name, Realm derives the stored class name from the Java class, so CurrentWeather is stored as "CurrentWeather" and not "CityWeather". I could rename the Java class instead, but that ripples through callers and the w3_2 accessor contract. Adding a RealmClass name only changes the class-level name and leaves field names alone. That matters because the MAIN constant deliberately names the Java field "weatherInfo" for queries, and that must keep working. The other models get the same treatment: WeatherCondition becomes "Weather", Atmosphere "WeatherInfo", PhotoInfo "Photo", plus the Kotlin classes. Clouds and Wind keep their default names. The generated proxies probably need regenerating, and I need to check whether any migration still refers to the old names.

acquisitionDt still has no JSON mapping, so it must stay unset after parsing. A test should deserialize a sample payload and assert that weatherInfo, clouds, wind and the weather list are filled, and that acquisitionDt is null. A second test should confirm the Realm schema contains "CityWeather" and that a query on MAIN still resolves.